MaterialItemViewModel's fields are being renamed to match the rest of the domain models, and CatalogProgram and RepositoryStrategy's default are changing at the same time. GetMaterialsUseCase still builds the view model with the old argument names (name, icon, iconPath, event, startDate, isLocked), so it no longer compiles. The mapping should fill the new fields and leave every value and fallback as it was.

Right now mapToViewModel turns a SeminarHomeSectionMaterialItem into a MaterialItemViewModel using named arguments. Six of them are the old field names: name, icon, iconPath, event, startDate and isLocked. Those constructor parameters now appear to be title, typeIconRes, typeIconPath, usedIn, startTime and pin, so each old argument has to move to its new name. The other arguments stay as they are: id, openModality, type, materialCache and progress. I keep the value expressions exactly as they are. That means the drawable lookup through resProvider.getIdentifiesDrawableByName with the lowercased modality name, the "Home" fallback when eventShortInfo has no name, multiplying startDate by 1000, passing pin straight through, and choosing LoadingStatus.DOWNLOADED or DOWNLOAD from isMaterialDownloaded.

isLocked becoming pin is only a rename of the argument. The value was already seminarModalityInfo.pin, so the meaning does not change. I don't add an adapter or keep the old names around. Other use cases are moving to the new model shapes too, for example CatalogProgram and RepositoryStrategy.default, and this should do the same. Anything else that reads the old MaterialItemViewModel properties, such as adapters, binding code or tests, probably needs the same renames, and I still need to check for them. A test should build an item with a known name, modality, event and start time, then check that title, usedIn, startTime (in milliseconds), pin, typeIconPath and materialCache come out as expected. It should also check that usedIn is "Home" when there is no eventShortInfo.